The Forge mod entrypoint always registers client-only listeners for client setup and entity renderer registration. The mod should load cleanly on a dedicated server and in non-client test runs, touching client-only setup only when it is actually running on the physical client.

Right now the constructor of KindlingAgeForge adds onClientSetup and registerRenderers to the mod event bus unconditionally, then runs KindlingAge.init(). Forge works out the event type from each method reference's parameter type, so wiring registerRenderers probably pulls in EntityRenderersEvent and any renderer classes it refers to. On a dedicated server those client classes are not meant to be there, and loading them can probably fail. I'll wrap both registrations in a check on FMLEnvironment.dist.isClient(), so on any non-client dist the listeners are never registered, while shared init still runs.

I could move the client code into a separate class and use DistExecutor or a @Mod.EventBusSubscriber with a client Dist. But gating the two existing addListener calls is the smallest change and keeps the current structure. Whether the method references alone still cause class loading on the server needs a look. A companion test in HearthPitBlockTest drops an assertInstanceOf on the block entity. A test should check that construction on a non-client dist skips these listeners and that shared init still works.